Device ID lookup in Worldship.getUserDeviceId goes wrong on some Android versions. On releases before 8.0 it should read the device ID rather than the IMEI. On Android 10 and later, reading the IMEI is refused and can throw. The method should return a usable ID on every version, falling back to the MAC instead of failing.

Today getUserDeviceId checks that READ_PHONE_STATE is granted, gets the TelephonyManager, and then chooses between tm.getImei() and tm.getDeviceId() based on isNeedPermission(). That is a permission-era check, not an API-level check. getImei only exists from API 26 (O), so on older devices the choice can be wrong. I will branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O instead, which makes the intent explicit. isNeedPermission still needs a look to see whether anything else depends on it.

Android 10 and later raise a SecurityException from these calls even with the permission granted. I will wrap the call in a try/catch for SecurityException and log the stack trace. This leaves result unset so the existing MAC fallback further down takes over. The test should pin SDK_INT to N_MR1 and confirm the getDeviceId value is returned, restoring SDK_INT afterwards. It should also keep checking that an empty IMEI falls back to the MAC.